Two admin economy commands misbehave. `eco take` reports success even when the economy refuses the withdrawal, for example when the amount is more than the player has. The admin sees "taken" while nothing moved. `eco set` accepts negative, NaN or infinite amounts. It also does not handle a target who is not online. Both the in-game and console forms should give clear errors instead. An over-balance take should send the usual not-enough-money message with how much more is needed. A bad amount on set should get the numbers-only message. An offline target should get the player-not-found message.

The take branch calls `Core.getEconomy().withdrawPlayer(t, value)` and throws away the result. It then goes straight into the Take-To success message. The call returns a boolean, so the economy already says whether it accepted the withdrawal. We just never look. Taking 25 from a player who has 10 is refused, the balance stays at 10, and the admin still sees a success line. The same pattern appears twice: once in the branch where the sender is a player (messages go to `p`) and once in the console branch (messages go to `sender`).

For take, I'll use the return value as the condition. If the withdrawal fails, send Messages.Error.Do-Not-Have-Enough-Money. Its {need} is filled with `value - getBalance(t)` followed by the Symbol, read after the refused call, so the figure is the shortfall against the untouched balance. Only if the withdrawal succeeds do we fall through to the existing Take-To formatting. I prefer this to checking the balance before withdrawing. The economy stays the single judge of what is allowed, and any other refusal reason is covered the same way. The pay command probably reports its shortfall with the same message key, and the test expects identical wording for pay and take. Reusing that key keeps the two consistent.

Set has several problems. It reads `getBalance(t)` before the amount is even parsed. `t` comes from `getPlayerExact`, which is null for an offline name. Nothing checks that, so an offline target probably fails somewhere inside the economy or on `t.getName()` rather than giving a readable reply. The parsed amount is deposited without any range check, so a negative, NaN or infinite value reaches `depositPlayer`. I'll move the balance read and the withdraw/deposit pair inside a final branch. Two guards come first. One is `!(value >= 0) || Double.isInfinite(value)`, which routes to `ifEmpty(sender)`. Writing the test as `!(value >= 0)` rather than `value < 0` also catches NaN, because every comparison with NaN is false. The other guard is `t == null`, which sends Player-Not-Found with {player} replaced by `args[1]` when the template contains it.

On edge cases, the amount check runs before the null check. So "set nobody -5" gets the numbers message, not player-not-found. That is fine, and the parse still happens before either, so a non-numeric amount still throws into the existing handler before anything changes. Zero passes and empties the account, which is a legitimate set. In the shortfall message the Symbol is appended unconditionally. When it is empty that adds nothing, so it matches what the success path's branching produces. The Set-To success formatting itself stays as it is, just nested one level deeper, in both the player and console copies. I'll update the worked-example comment to mention that out-of-range amounts get the Only-Numbers message.

Both fixes have to land in both command paths. The player and console code are duplicated, and fixing one would leave the other reporting false success or failing on an offline name.

Tests should pin down several behaviours:
- `admin eco set nobody 5` replies "Player nobody is not online." with the admin prefix, and the console form gives the same text without it.
- After giving `poor` 10, `admin eco take poor 25` replies with the not-enough-money line showing 15.0$ needed.
- The balance is still 10 afterwards, so the refused take really took nothing.

The existing pay-over-balance test can sit alongside it to show both commands share the same reply.